Toast messages in the app go through several different `MessageToast` classes, each imported from a different package depending on the module. This fragment uses one from `app.util4.toast`. We want every screen, this video selection fragment included, to show toasts through the single shared toast utility the rest of the app is moving to. That keeps behaviour consistent and lets the duplicate helpers be dropped.

Right now `VideoSelectFragment` imports `MessageToast` from `app.util4.toast` and calls `MessageToast.show` with a string resource in three places. Two are in the preview click handlers, shown when `FileUtils.fileExists(localInfo.path)` is false. The third is in the next-button listener, shown when the adapter has no items. Sibling files in the music store, base UI and editing modules each import their own `MessageToast` from yet another package: `platform.common`, `tv.athena`, `lib.core` and others. The app is replacing all of them with `app.util.permission.ToastUtil`, which `MaterialEditActivity` already imports. Here I only swap the import and the three call sites to `ToastUtil.show`. I keep the same resource IDs and leave the conditions and control flow untouched.

Note that the next-button listener still calls `onNextClick()` after the empty-list toast, because nothing returns there. That behaviour stays as it is, since this work is only about the toast helper. I assume `ToastUtil` has a `show(Int)` overload, because other callers pass resource IDs to it. I still need to confirm this module depends on the module that provides `app.util.permission`. The other modules switch over in the same sweep. Afterwards I should check whether anything still imports `app.util4.toast.MessageToast` before that class is removed. The check worth doing is that each branch still shows the expected string resource.